The jobs tests never take the mod's own adamantium from ore to ingot. The attack-key break test uses vanilla dirt, so it says nothing about whether adamantium ore drops raw adamantium or whether a furnace smelts it. I want in-game tests for both: survival breaking drops one raw adamantium, creative drops nothing, and a furnace turns it into an ingot only once it has fuel.

Today HandsJobsTest has a test that places dirt at 400 64 2, taps key.attack once, and checks that the block is air and that one dirt item exists. It then switches Dev to creative, breaks dirt again, and expects the count to stay at one. That covers the attack key and the survival-only drop rule, but only against a vanilla block whose loot is not ours. I want the same survival/creative check run on awakened:adamantium_ore, where it also exercises the ore's loot table. I am putting it in its own SmeltJobsTest, working in a separate region around x = 1200, next to a furnace test. Once that exists, the dirt test only repeats it, so I am dropping it. BlockPos and GameType then have no other use in HandsJobsTest, so those imports go too.

Ore does not break on a single tap in survival the way dirt did, so the survival half holds key.attack for a number of ticks and then releases it. The creative half can keep the single key press. Drops are counted as ItemEntity instances of RAW_ADAMANTIUM within the region's x range. An AfterEach clears those entities, the furnace block, the inventory and the game mode, so one test cannot leak into the next. The furnace test should pin down that raw adamantium in the input does not cook without fuel. After coal goes in and the screen closes, the output must still be empty at 196 ticks and hold an ingot one tick later, with the input used up. The furnace's output slot is read directly from FurnaceBlockEntity.items.